The label factory in the route-label package is written against opaque single-letter types (h, gi, r, and a fully qualified of.r), so it is hard to read and hard to test. Its signatures should use the readable label, geometry and zoom-table types. A route-label controller test should then be able to build labels against a real label manager.

Right now LabelFactory takes a provider typed a<h> and has createLabel(gi, of.r) return r. It builds that r from the zoom table, the lat/lng and a manager it pulls from labelManager.a() on every call. Nothing is wrong with that behaviour, and I keep it: the provider is still not queried until a label is needed, and the existing comment still holds. The problem is the names. A new RouteLabelControllerTest uses LabelManager, GeoLatLng and the label objects directly, and opaque names make that test code unreadable.

So I switch the parameter types to ZoomIconTable, GeoLatLng and LabelManager. The return type becomes the LabelHandle interface, which has hide, remove, show, setScale, setRotation and scale, and the concrete type built is MeaslesLabel. Returning the interface keeps callers from depending on the concrete class. Call sites and the classes being renamed still need updating. The test should pin down that labels show, are placed at the right stops, and are removed on hide.